The generated navigation direction classes, including the global login action in HomeGraphDirections, no longer compile against the NavDirections interface the project uses. The app needs to build again, and every action must keep sending the same action id and argument Bundle to its destination.

Right now the login action's data class overrides `actionId` as a stored `val` and `arguments` as a `val` with a getter that builds a new Bundle. It puts the flags and `password` under their keys, and a null password is still stored explicitly. The NavDirections interface we compile against declares `getActionId()` and `getArguments()` as methods, not Kotlin properties, so these property overrides do not match and the build fails. The fix is to override the two methods directly. I will leave the Bundle construction alone so each call still returns a fresh Bundle with the same keys, and the null-string behavior stays as it is.

The same mismatch shows up in every directions class, such as MainGraphDirections, ProfileGraphDirections and the fragment directions, so they all need the same conversion. Callers probably reach these objects through the NavDirections type, which still allows `.actionId`-style access, but call sites still need a look. A test should check that the login action returns `R.id.action_global_loginActivity` and that its Bundle contains `forgotPassRoute` and a present-but-null `password`.